When a web page in the app container sets a webview mark and the user then moves on to another page, a later "jump_webview_mark" call from that other page does not bring the user back. The page that set the mark also never receives the data. The jump should close the current page and return to the container that left the mark. It should then hand the jump's data, such as a payment result, to that page's mark callback, so multi-page flows like pay-then-return can finish.

Today WebCallBackHandler.handle treats every call it receives the same way: it stores the call as markCall. So a "jump_webview_mark" call overwrites the mark of whatever page makes it, and nothing navigates. The handler's onNewIntent only responds when the intent carries the CALL_WEBVIEW_MARK_KEY extra set to "true". In that case it builds a HashMap of params for the stored mark. It has no path for a structured payload coming back from another page.

I plan to branch on jsApiFunName inside handle. For a jump, I parse the params as WebviewMarkParamsObject and, when the context is an Activity, pass them to WebviewJumpHandler.openWebViewWithMark. I then return without replacing markCall. I am reusing the jump handler rather than adding a separate bridge, because it already knows how to build the return intent. I still need to check that it sets FLAG_ACTIVITY_CLEAR_TOP, finishes the caller, and puts the params under CALL_WEBVIEW_OBJ_KEY. In onNewIntent I read that serializable extra. If it is a WebviewMarkParamsObject, I send it back through sendWrapperResult on the stored markCall, but only when the mark names agree. A null stored mark object or a null mark name on the jump is let through, but a null name on the stored mark is not. If the extra is absent, the existing HashMap path stays as it is.

The test should open a page with fromTools and have it call set_webview_mark with mark "order". A second page then calls jump_webview_mark with result "paid" and jumpUrl pointing back. The test asserts that the second activity is finishing and that the started intent has CLEAR_TOP. After delivering that intent to the marked activity through newIntent and idling the looper, it decodes the last ntvCB script and checks that CBData carries result "paid".